In the event info screen, the method that adds a session to or removes it from the device calendar takes a parameter named as if it held a speaker's uid. Its callers actually pass a session uid, and a comment has to explain this. The parameter name should say what it holds, so readers aren't misled.

Right now exportToCal takes a parameter named speakerUID. When WRITE_CALENDAR is granted, that value goes straight into Session.getSession together with the managed object context and the current show, to look up the session being exported. Both callers pass a session's getUID(), so the name is wrong. A comment inside the else branch flags the mismatch alongside a note about shadowing. Renaming the parameter to sessionUID fixes the cause. I'll also drop the now-redundant part of that comment and keep the note that the local mSelectedSession shadows the field of the same name, because that shadowing stays.

This is purely a rename. The permission branches still request code 112 and export nothing, and the lookup, dialog and null handling are unchanged. Call sites are positional, so no other code needs editing. I should still check the javadoc and any nearby comments for leftover references to a speaker uid. No new test is needed beyond confirming the build still compiles.